The promo shop detail view model factory, and its sibling factories for the promo code list, the shop categories and favourite games, take every dependency through a provider type called tl.a_2 whose name is unclear. That makes the constructors hard to read and ties callers to a project-local type just to supply dependencies. I want these factories to accept and store the standard javax.inject.Provider for each dependency. Callers can then pass ordinary injection providers, and the signatures say plainly what they expect. Construction and object creation should behave exactly as they do today.

Today PromoShopDetailViewModelFactory holds fifteen public final fields, each an a_2 wrapping one dependency: PromoShopItemModel, ConnectionObserver, GetServiceUseCase, the scenarios, ExceptionHandler, AnalyticsTracker, LottieConfigurator, ResourceManager, Router, CoroutineDispatchers, ErrorHandler and RemoteConfigUseCase. The constructor and the static create method take the same fifteen a_2 parameters in the same order, and create only forwards to the constructor. Nothing in the signatures explains what a_2 is. Every consumer has to import tl.a_2 to build one of these factories, even though the type does nothing more than a provider does.

The need is readability and interoperability. javax.inject.Provider is the contract that injection frameworks and hand-written wiring already use. Declaring the fields and parameters with it removes the odd import and lets any standard provider be passed straight in. So I swap the import of tl.a_2 for javax.inject.Provider and change every field, constructor parameter and create parameter to Provider<T>, keeping each T and each position exactly as it is.

I am deliberately not renaming the fields. Several names do not match their types: eventProvider holds a ResourceManager, appSettingsProvider holds CoroutineDispatchers, resourceManagerProvider holds an ErrorHandler. A field comment already says that wiring is matched by type and position, never by field name. Because all fifteen slots have distinct types, a swapped argument still fails to compile, whatever the fields are called. The fields are public, so renaming them could break readers elsewhere, and that would widen a type migration into an API change. I leave the names for a separate cleanup.

The main edge case is the body of get(), which reads the providers. I still need to confirm that it only calls get() on each one. javax.inject.Provider exposes exactly that method, but if a_2 has other members that are used, those calls have to change. The field comment says the item model comes from a provider and is read again on every get() call, and that behaviour has to survive. I also need to check call sites that currently build a_2 instances. Whether a_2 is compatible with javax.inject.Provider needs a look. If it is not, those callers must wrap or replace their providers.

The same migration applies to PromoCodeListViewModelFactory, PromoShopCategoriesViewModelFactory and FavoriteGamesViewModelFactory, and probably to other factories that import tl.a_2. Each keeps its field order and types, including the AppRouter slot in the list factory and the Long user id slot in the categories factory. Once nothing references tl.a_2 any more, it can probably be retired, but that needs a project-wide search first.

A test should build the factory through create with simple Provider lambdas and assert that no provider is invoked at that point, since create only forwards and stores. It should then call get() with a SavedStateHandle and check that each dependency reaches the view model. A second get() call should read the PromoShopItemModel provider again rather than reusing a cached value. A compile-level check that swapping two arguments fails is implicit in the distinct types, and does not need a runtime test.